The base class behind image transition options is called RequestBuilderBase, and its field holding Glide's TransitionFactory is called drawableTransform. Neither name says what the thing is. The class should be named for transition options and the field for a transition factory, so the API reads correctly.

Today ImageRequestOptions and GenericTransitionOptions both extend RequestBuilderBase. The doc comment on that class already calls it the base of the transition options of a typed image request, and its public field drawableTransform is typed as Glide's TransitionFactory. The names disagree with the types. The class is not a request builder, and the field holds a transition factory, not a transform. setCornerRadius in ImageRequestOptions builds a DrawableTransform, checks it is not null, and stores it in that field. So the field's name probably led readers to think it held a transform of the drawable.

I am renaming the class to TransitionOptions, which means moving its file, and renaming the field to transitionFactory. I am not adding aliases. Both subclasses change their extends clause, and setCornerRadius assigns to the new field. The self-typed CHILD parameter and the TranscodeType bound stay as they are. Any other code that reads drawableTransform still needs a look. A test should check that setCornerRadius stores the transform in transitionFactory and returns the same builder.